The search tests for this Android TV app exercise the page by calling into its internals. They open search through the activity's menu handler, tap keyboard buttons with performClick, and click a result's view holder directly. None of that is how a viewer reaches these screens with a remote, so focus bugs can slip through: a key that cannot be reached, a suggestion that never takes focus, a result list that loses focus after returning from details. The search tests should drive the app the way a remote does, using D-pad moves, OK, BACK and typed letters, and they should check where focus lands.

Today `openSearch` calls `activity.handleKeyCodeEnterByMenu("id_search")`, which skips the menu itself. `type` looks up each character's key on the `CustomKeyboard`, matching text case-insensitively, then calls `performClick` and idles for 100 ms. `clickResult` fetches the view holder at a position from the `VerticalGridView` `list_result` and clicks its itemView. These calls pass even when focus would never reach those views, and that is the thing a TV app must get right. The other job tests are moving the same way. The detail, player and live TV tests now walk with `press` and `pressUntilFocused`, and `openDetail` now finds a title through the menu's search by letters. So search has to work through keys too, because other tests now depend on it.

For opening, I use the shared `openMenuItem(activity, "Tìm kiếm")`, so the menu entry is reached and entered as a viewer would. After that the existing waits for the fragment's view and its non-empty keyword and result lists stay as they are.

For typing, the hard part is reaching each key by D-pad. I don't want to hard-code the keyboard layout, so I compare screen locations from `getLocationOnScreen`. If the target is left or right of the focused view, I press LEFT or RIGHT. Otherwise, if it is above or below, I press UP or DOWN. Once it is on the focused position I press nothing. I cap this at 12 steps, then `assertSame` the key against the focused view, so an unreachable key fails loudly instead of the loop spinning forever. Then I press DPAD_CENTER. The key match becomes an exact text comparison, which means the test has to pass characters in the case the keys show. Lowercase "tin" is still passed in the first test, and the livestream test passes "NHAC" uppercase. I should check the keyboard's labels and that `openFromSearch` types correctly. `type` now needs the activity for `focused` and `press`.

The second test becomes a fuller flow. I type "xanh" with hardware letter keycodes through `press`, which checks that physical key input reaches the search as well. Then DOWN into the suggestions until "Dòng sông xanh" is focused, and the test asserts the results narrow to just that title, because the focused suggestion is what gets searched. Next RIGHT must leave `list_result` holding focus, and OK opens `DetailsFragmentNew`, whose `details.title` must be that suggestion. BACK must bring the search back, with `list_result` shown and focused again. That restore is exactly the kind of regression click-driven tests miss.

The livestream test shrinks to `openFromSearch(activity, "NHAC", "Đêm nhạc Mùa Thu")` and keeps the wait for `LiveStreamFragment`. With `clickResult` gone, the `VerticalGridView` import goes too. `assertSame` is imported, and the new key-driven code uses `KeyEvent`, so I need to make sure it is imported.

Edge cases: if `focused(activity)` is null during typing, the `!!` fails at once, which is acceptable as a diagnosis. If a move doesn't change focus, the loop just runs out of steps and the assertion reports it. The tests should pin down that every key is reachable, that the suggestions drive the results, that RIGHT moves into the results, and that focus comes back on BACK.